The Robolectric shadow for WebView only reports that a page finished loading; it never reports that a page started loading. The activity now decides from the start of each page load whether the page is its own. Tests need the shadow to match a real WebView so they exercise that decision.

Today HostWebView.loadUrl calls super.loadUrl and then posts a single callback to the main looper. That callback is webViewClient.onPageFinished. The activity's client now overrides onPageStarted to set remotePage, which is true when the URL does not start with "file:". The JS bridge then drops every action except "gohome" while remotePage is set. Under Robolectric, onPageStarted never fires, so remotePage stays at its default of false. Tests could never show a remote page being limited.

I keep one posted runnable and call onPageStarted(page, url, null) right before onPageFinished. This keeps the real order, and loadUrl still returns before either callback runs, as in a WebView. A null favicon is fine because the client only reads the URL. I also update the class comment. A test should load a remote URL and check that a non-"gohome" action is ignored, then load the file: index URL and check that actions go through again.